The cloud tests check pop-up messages by comparing against a single popup text, which can be null or the wrong one when more than one message is showing. They also follow an activity launch from the parent screen, not by the screen expected. The goal is assertions that find a message when it is present and that open the intended screen, so the tests stay reliable.

At present the temp-password test waits until CloudSteps.popupText() equals "密码错误". It reaches TempPwdActivity by calling CloudSteps.follow(setting), which relies on whatever the setting activity launched most recently. A check for one popup text is fragile: if a second toast or popup is on screen, or the message I want is not the one that helper returns, the wait fails even though the app did the right thing. Following the parent's last started intent is also indirect. I would rather state which activity class I expect.

So I check membership with AppRun.popupTexts().contains(...) and open the screen with AppRun.follow(TempPwdActivity.class). The same pattern applies in the admin-password, config-sync and cloud-connect tests. The "nothing showing" check becomes popupTexts().isEmpty(). CloudSteps gets slimmer, and its popup and follow helpers probably go. The test should still pin down an empty pwd_list and no "有效时间截止:" text.